The gallery screen and its neighbours reach shared state and SDK calls through opaque names such as MobileAds.a and MobileAds.b, androidx.lifecycle.f0_2.b, and a callback type c_2 with a method d(). These give no hint of what they do. This makes the code hard to read and easy to misuse. Every call site should use descriptive names that state their purpose, and behaviour should not change.

Today this gallery activity starts ads by calling MobileAds.a with a load callback, then passes an AdRequestConfig built from an empty test-device list to MobileAds.b. It builds the DCIM picture directory from androidx.lifecycle.f0_2.b, which is clearly the save folder name, because the editors and the share test use the same field. When an item is clicked, it sets InterstitialAdManager.callback to an anonymous c_2 whose d() launches DeleteShareActivity after the interstitial. All of these names hide intent. Worse, the names make it look like the code reaches into androidx internals. That would lead a reader to keep it out of any refactor.

I'll move everything onto the readable names: MobileAds.initialize, MobileAds.setRequestConfiguration, app.collage.CollageState.saveFolder, and interstitial.AfterAdCallback with onAdFinished. It is a pure rename, so it has to happen in every user at once, or the build breaks. That includes the editor activities, which also use the shareSource field, the frame-thumbnail tables and the temp-folder delete helper, as well as SharedHelpersTest. The PNG listing, the path strings and the click flow stay as they are. The tests should pin down two things. A collage saved under saveFolder must be the file the share path opens. Showing the interstitial must run onAdFinished exactly once.